Shift-clicking in the range and steamer menus does not behave consistently. Finished food in the range's output slot should go straight into the player's inventory when shift-clicked. The range slot at menu index 7 should keep its item. Shift-clicking the steamer slot at menu index 6 should leave its contents in container slot 7 and put nothing into the player's inventory. Players should never lose, duplicate or wrongly move food.

The existing tests cover shift-clicking from the player inventory into the steamer and placing an item into range slot 7 by normal pickup. They do not cover shift-clicking out of the block's own slots. So the quick-move handling for those slots is probably incomplete, or it falls through to a generic path that moves items it should not. I need to look at each menu's quick-move code and its mapping between menu indices and container indices. In the steamer, menu index 6 appears to correspond to container slot 7, and I should confirm that mapping rather than assume it. I prefer explicit per-slot rules over one blanket rule. The range output slot must empty into the player inventory. Slot 7 and the steamer slot must refuse the move and leave the stack unchanged.

The range test should pin down three things. After a quick-move, slot 7 still holds a count of 1. A zha_zhu_rou_pai placed in slot 6 leaves that slot empty after a quick-move. That item is the only non-empty stack in the inventory, which also confirms the slot 7 item did not leak out. For the steamer, zhu_dou_fu stays in container slot 7 and every inventory stack stays empty. Closing the container must still behave as it does now.